On the quick-access screen, tapping the add button opens a list of items the user can add. That screen asks the server for charge types. If the server returns an error, or the call fails as it does on a dropped connection, the busy dialog does not reliably close, and the user may be left looking at a spinner. The screen should close the busy dialog and show the usual server error. When the server returns no charge types, the fixed services should still be offered, so the list is never empty.

QuickAccessListAddItemsActivity fetches charge/types behind a DialogProgress when it opens. As far as I can tell, only the success path dismisses that progress dialog. A 500 answer, or a broken answer that fails like a lost connection, probably reaches a failure callback that shows nothing or opens an error dialog on top of the spinner while the spinner stays open. The list of items also seems to be built from the server's types, so I need to check whether the fixed services are added on their own or only alongside the returned charge types. The same pattern shows up on other screens, such as the terms screen, the MCI bill fetch and the card payment result, so this is part of a wider sweep.

The fix belongs in the add screen's request handling. Every way out of the charge/types call, whether an error status, a transport failure or a parse failure, should dismiss the progress dialog first. After that it should show the shared error dialog with R.string.server_error where the server answered with an error. The fixed services should be put into the list regardless of the answer, and any charge types appended after them. That way an empty types array still gives a usable screen. I would rather not patch each callback separately and leave one path uncovered; one dismissal point that every outcome goes through is easier to keep right.

The test opens QuickAccessViewSelectedItemsActivity and taps quick_selected_btn_add three times. First BackendServer.failNext returns 500 for charge/types, and the test expects a non-progress dialog whose txt_description is server_error. Second, a status of 0 simulates a dropped connection, and the test expects a non-progress dialog with progressShowing() false. Third, a success answer with an empty types array should leave quick_access_detail_lst with three rows, which are the fixed services.